When a city's travel guide has no pictures, the loading spinner on the city details screen never goes away, even though the text sections have already appeared. The spinner should stop once the answer arrives, whether it has no images, cannot be parsed, or comes back empty.

Right now the spinner in getTravelGuideDetails is dismissed only by the first image that finishes loading, by a failure of the last image, or by the error listener. If the answer parses but its destination carries no images, nothing ever calls progressCityDetails.dismiss(), so the wait goes on forever. The same happens when parsing throws: the catch shows the somethingWrong toast but leaves the spinner running. It also happens when the response fails the check around the parsing block, because there is no else branch to end the wait.

I prefer to dismiss at each of these dead ends over moving the dismiss out of the image callbacks. That way the spinner still lasts until a picture shows whenever there are pictures. After the adapter is set, I dismiss if destination is null or destination.getImages() is empty. I also dismiss in the catch and in a new else. I'll update the method's comment to match. A test should launch the activity for a guide without pictures and check two things: progressCityDetails is GONE, and the text sections still render in order.